The starter service no longer builds. The shared library module, the URL helper module and the main activity class were renamed, but this service still refers to them by their old names. Because of that, Retrofit setup at startup, the growth-chart start and end reports, and the error reporter all fail to compile. The service should use the current names and behave as it does now. It should still send the same JSON bodies, under the same "UserToken"-based username and the same endpoint names, with the same response tags. Without the fix, the app cannot be built.

The starter service does three jobs. In the state that initializes Firebase and the file provider, it hands `_job_new` to the library's Retrofit setup routine. The two growth-chart senders post start and end times. The error reporter posts the error text, the long error, the device model and the version. All three builders read the saved "UserToken" through a library getter and get the endpoint address from `allurl`. The service also keeps a `_main_2` field typed as the `main_2` class. Each of these references points at a name that no longer exists: `_setupretrofit`, `_getsavedvalue`, `_geturl` and the `main_2` type. Each one is now a compile error.

The other activities hit the same renames. They now call `_getdefaultbackgroundcolor`, `_getgradientcolors`, `_hidescrollbars` and `_getimagepath`, and they retype `_main_2` as `main`. Those modules show no calls to `_initializeretrofit`, `_getsetting` or `_buildurl`. I will point the starter at the same names. I keep the argument lists as they are: `processBA` plus `_job_new` for the Retrofit setup, `processBA` plus the key for the setting, and `processBA` plus the endpoint name for the URL. I still need to confirm that the renamed library and `allurl` subs take exactly those parameters.

I could add thin wrappers under the old names in the library and leave the starter alone. But the other activities are moving to the new names directly. Keeping two names for one routine would make it easy for the next caller to reach for the stale one. Updating the call sites keeps a single name per routine. The `_main_2` field keeps its name and only changes its type to `main`, the same way the other modules handle it. That keeps the rest of the generated wiring, which looks the field up by that name, working without further edits.

The wire format must stay exactly as it is. The bodies keep the shape {"request_params":{...}}. The keys stay "username", "type", "which_time" and "time" for the growth chart, and "error", "longerror", "model" and "version" for the error report. The endpoint names stay "addTimeGrowthChart", "updateTimeGrowthChart" and "addError". The enqueue tags stay "job_start", "job_end" and "job_insert", so responses still reach the existing `_onresponse` and `_onfailure` handlers. Two things still need a look. I have to confirm that `_getsetting` returns the same value for "UserToken" that `_getsavedvalue` did, including when no token is saved. I also have to confirm that `_buildurl` produces the same address for each endpoint name.

Ordering matters in one place. `_process_globals` creates `_job_new` before the Firebase state passes it to the Retrofit initializer. I will fix the comment there so it names the routine that is actually called. That way nobody goes looking for a sub that has gone. The `CallSubDelayed` for `SubscribeToTopics` and the file provider initialization stay untouched. Other modules that still reference the old library, `allurl` or `main_2` names probably need the same treatment, and I will search the project for any leftovers.

For verification, the project has to compile with no references to the old names. On startup, the Retrofit client should be initialized before any of the three senders enqueue a request. A test should capture the posted body for each sender. It should check the nested `request_params` keys, check that the username equals the stored "UserToken", and check that the URL matches the endpoint name. It should also check that a response or failure is routed by the unchanged tag to the matching handler.